The rating percentage on the evaluation list header is sometimes wrong. Some star values show long floating-point tails such as "90.60000000000001%". Others lose digits, because any ".0" inside the number is cut out, so "90.05" becomes "905". The percentage should be the exact star value times 20, with no trailing zeros. Also, reloading the first page should refresh the visible list straight away once the old results are cleared.

Right now lsStart is built by multiplying getAngleStar() by 10.0 and 2.0 as a double. The code then removes every ".0" substring. Double arithmetic gives binary rounding tails, so 4.53 does not come out as a clean 90.6. The string replace is also blunt: it strips ".0" anywhere, not just a trailing zero, so a value like 90.05 turns into 905. Patching the replace, for example by only trimming a trailing ".0", would still leave the rounding noise. So I build a BigDecimal from String.valueOf of the star value, multiply by 20, call stripTrailingZeros, and finish with toPlainString. The plain-string call matters: stripTrailingZeros on 100 gives a scale of -2, which toString would print as 1E+2.

Separately, when pageNum is 1, mList is cleared but the wrapper is not told. I call mHeaderAndFooterWrapper.notifyDataSetChanged() right after the clear so the adapter never holds stale positions. A test should check that 4.5 gives "90", 4.53 gives "90.6", 5 gives "100", and a value like 4.5025 keeps "90.05".